The screening-and-sorting popup posts its category selection over EventBus with a bare number, 32, as the event code. Other screens use bare numbers too, so it is hard to tell which receiver each event is meant for, and a mistyped number goes unnoticed. The event code should have a readable name that senders and receivers share.

When the user confirms, the popup fills a CateryBean with expert_type and service_location, posts a MessageEvent with the literal code 32 and that bean, then dismisses. Receivers pick the event out by its code, so the number is all that links the sender to its handler. Many popups and activities here post literal codes in the same way (7, 23, 39, 48, 6 and others), and nothing shows what each one means. I'll use the shared HandlerCode class in commoncore and post CATERY_INFO in place of 32.

I could give each event its own class instead, but then every subscriber would need a new signature. A named code keeps the MessageEvent contract as it is. The key point is that CATERY_INFO must equal 32, or whatever the receivers compare against. I still need to check its value and whether the subscribers test a literal or the constant. A test should confirm that the posted code matches the receiver's filter, that the payload is the CateryBean with both fields set, and that dismiss still runs after the post.